The hook that redraws an activity's views from loaded data is named onLoadingCancelled, yet activities call it after every successful reply, and the info request is named sendFollowRequest. These misleading names confuse anyone reading the screens, so they should describe what the code actually does.

In this activity, onLoadingCancelled fills incomeText from userEntity.getTicket() once userEntity is non-null. The response handler calls it directly after a successful parseUserEntity, before updating userInfo and posting to EventBus. BaseActivity defines it as an empty protected hook. The cancel listeners (ShowCancelListener, RequestCancelListener) call it too, so it is really a general "redraw from current state" routine, and the name only fits those two callers. The same pattern appears in TopUpExchangeActivity, UserLevelActivity, PersonalEditAttributeActivity and PersonalWithdrawCashActivity. I'll rename it to refreshViews everywhere rather than add a second hook, because the body and the call sites do exactly the same thing.

Every override and every call has to change together. Otherwise an override silently stops being one, so @Override must stay on all of them. While I'm in BaseActivity I'll also rename sendFollowRequest to sendInfoRequest and isfollow to needFollow, and update the UserHomeActivity caller. Behaviour should not change. A test should check that canceling the loading dialog and a successful reply still redraw incomeText, and that a null userEntity leaves the view untouched.